When a user logs in a second time in the same run, the main screen from the earlier login stays alive underneath, and every inbox notice ends up in the stored inbox list twice. Reopening the inbox then shows duplicate messages. Each notice should be recorded exactly once, however many main screens exist, so the inbox always lists each message once.

Today HomeActivity subscribes to the "inbox_msg" event and appends each text to AccountInfo.inboxMessages. InboxActivity keeps its own copy, filled from that shared list when it opens. Because the earlier login's HomeActivity is never destroyed, two subscribers receive each event and the shared list gets the text twice. A freshly opened InboxActivity then shows the duplicate. I could deduplicate in the list, or unregister when a new HomeActivity starts. But identical texts may legitimately arrive twice, and the lifetime of an activity is the wrong place to own app state. AlarmService is what produces the notices, so I want it to record each text in AccountInfo.inboxMessages once. HomeActivity then loses its subscriber and the AccountInfo and eventbus imports. The comment in InboxActivity should name AlarmService instead. I still need to check that AlarmService is the place that posts "inbox_msg".

The test should reproduce the real situation. It signs in and launches HomeActivity once, clears the started services, then signs in and launches again, so that the stale screen is still alive. It then runs the alarm poll that delivers the VIP approval notice. After that it opens a new InboxActivity and asserts the adapter data equals a singleton list containing only that text.